The NDFL enquiry item doesn't build: its calls to the NDFL request parameters, the two-date period field and the place-of-receipt field use argument names those classes don't declare. Other enquiry items (penalty, subsidy, electronic, visa) have the same problem. Every item should build again and still send the same values to the same request fields. Reception, count, phone, period, name and personnel number must not get shifted or dropped.

In `NdflItem`, `createParams` turns blank `receptionId` and `receptionName` into null and builds `NdflParams` with named arguments: `place`, `placeName`, `itemCount`, `periodFrom`, `periodTo`, `orderId`. The properties list builds `DoubleDatesPeriodUI` with `periodFromValue`, `periodToValue` and `type`. The personal-place branch builds `PlaceOfReceiptUI` with `placeName`, `placeId` and `tabelNumberPair`. None of these names agree with what the classes expect. The other enquiry items don't even agree with each other: the electronic enquiries pass `startPeriod`/`endPeriod`/`periodType` to the same period class. So I'm treating the names the classes declare as authoritative and fixing every call site to match, rather than adding aliases or changing the classes.

For `NdflParams` that means `receptionId`, `receptionName`, `number`, `phone`, `startDisplayValue`, `endDisplayValue`, the three name fields and `tabNum`. For the period field it means `periodFrom`, `periodTo`, `periodType`. For `PlaceOfReceiptUI` it means `receptionName`, `receptionId`, `tabelNumberSetter`. The lambda just returns `tabelNumber`, so the "setter" name is unclear, but I pass it as before. The values themselves don't change: still blank-to-null, still `orEmpty()` on the period values read back through `periodFromValue`/`periodToValue`. The penalty, subsidy, electronic and visa items, and the factory, need the same alignment. A test should build an `NdflItem` and check the mapping: `receptionId` gets the place code, `number` gets the count, `tabNum` gets the personnel number, the period values fill `startDisplayValue` and `endDisplayValue`, and blank reception fields come through as null.